The chat background picker screen registers its adapter for download callbacks, but it only unregisters it in finish(). If the activity is destroyed without going through finish(), the download controller keeps holding the adapter. That leaks the screen and lets callbacks reach a dead UI. The listener should be released whenever the screen is destroyed.

In onSafePostCreate, ChoiceChatBackgroundActivity adds mChatBackgroundsRecyclerAdapter as a listener on the DownloadController singleton. The only removal is in the finish() override, which also cancels mLastController. finish() does not run on every teardown path. A system-initiated destroy, such as a configuration change, probably goes straight to destroy. In that case the singleton keeps a reference to the adapter, and through it to the activity, and may keep calling it after the views are gone.

I'll add an onSafeDestroy override that removes the listener before calling super, and update the comment in onSafePostCreate to name both places. I'm not moving the removal out of finish(). There the comment says it should stop as the screen closes, and it sits alongside the controller cancellation. After finish() the removal will run a second time in onSafeDestroy, so removeListener needs to tolerate a listener that is already gone; I still need to check that. A test should destroy the activity without calling finish() and assert the controller no longer holds the adapter. It should also check that the normal finish-then-destroy path doesn't throw.